Several methods in the database helper have names that no longer match what they do, which confuses callers. The method that flags a range of rows as uploaded takes any table name but is named and parameterised as if it only handled RTT logs. The per-destination summary query reads RTT rows but is named as if it summarised errors. The loop that builds error-log maps also names its local map as an RTT log. Please rename these so that each name says what the code actually does. The queries and their results must stay exactly as they are.

The helper has an upload-marking method, markRttLogsUploaded(tableName, startRttId, endRttId). Inside a synchronized block it opens a writable database and sets KEY_IS_UPLOADED to "1". It does this for every row of the given table whose KEY_ID falls between the two bound strings, both ends included, and then closes the database. Nothing in that body is specific to RTT logs, because the table is a parameter. The RTT wording in the method and parameter names is therefore misleading, and it probably invites a copy of the same method for the error table. I'll rename it to markUploaded(tableName, startId, endId). The body stays the same apart from the new argument names in the whereArgs array. That is better than adding a second, error-specific variant, because one generic method already covers every table.

The summary method has the opposite problem. Its doc comment says it reads rttlog rows for one detail. The rows are grouped by package, destination IP and port. The query returns a count plus the MIN, AVG and MAX of a column, keeps the biggest groups first, and stops at 150 groups. Yet the method is called getDestinationErrorSummary. I'll rename it getDestinationRttSummary so the name matches the table and the statistics. The SQL, the bound detail argument and the returned Cursor do not change.

In the loop that reads unuploaded error rows, the local map is called rttLog even though it is filled with error fields such as KEY_EXCEPTION and added to errorLogs. I'll rename it errorLog. The column indexes 0 to 7 still follow the SELECT order, and each key is put in the same order as before, so the maps come out identical.

Renaming public methods breaks their callers. I need to find every use of markRttLogsUploaded and getDestinationErrorSummary elsewhere in the project and update them. These are probably the upload code, which passes ID ranges, and a screen or report that shows the destination summary. Any reflection or string-based lookup would also need a check, though that seems unlikely. For tests, I would insert rows into a table, call markUploaded with an ID range, and check the following. Rows at both bounds are marked, rows outside the range are not, and other tables are untouched. I would also check that the ID strings still compare correctly as numbers, so that ranges crossing a change in digit count, like 9 to 11, still work. A second test should show that getDestinationRttSummary returns the same grouped columns and ordering as before.